Several mediator factories in checkout and account declare their lifecycle owner dependency with the type `androidx.lifecycle.q_2`. It is unclear what that name refers to, and it does not match the `LifecycleOwner` type that other code normally uses. The factory that builds `PhoneCustomerCreateAccountMediator2` is one of them. Its field, its constructor, `create` and `newInstance` should all use the standard AndroidX `LifecycleOwner` type, the same as the sibling factories. That keeps the dependency graph readable and type-consistent, and lets anything that supplies a lifecycle owner pass it in without a mystery type in between.

In this factory, `androidx.lifecycle.q_2` appears in five places: the import, the `lifecycleOwner` field typed as `Provider<q_2>`, the private constructor and static `create` signatures, and the `q_2 lifecycleOwner` parameter of `newInstance`. The other parameters (`ListenerRegistry`, `Navigator2`, `BasketService` and the rest) are already properly named types. So the only problem is that one unclear type, which sits on a slot whose name says it is a lifecycle owner. The fix is to use `LifecycleOwner` from the same package throughout. Pointing the field at a different provider, or adding a wrapper, would change behaviour, which a type correction should not do.

I will keep the parameter order, the field name `lifecycleOwner` and every other type exactly as they are, so that `create` and `newInstance` keep their positional contracts. The same rename is needed in `PaymentMediatorFactory`, `CheckoutMediatorFactory` and `AccountMediatorFactory`. In `AccountMediatorFactory` the slot is called `lifecycleRegistry` but has the same type. In `CheckoutMediatorFactory` the javadoc on the field mentions q_2 by name and should say `LifecycleOwner`. There are probably more factories with the same pattern, so I will search the project for any remaining references to q_2.

Some things still need a look. `PhoneCustomerCreateAccountMediator2` itself has to accept a `LifecycleOwner` at that constructor position, or `newInstance` will stop compiling. Whatever module or component calls `create` must bind and provide `LifecycleOwner` rather than q_2. `ViewLifecycleOwnerProvider` is a separate parameter and is not part of this rename. A test should build the factory with a stub `Provider<LifecycleOwner>` and call `get()`. It should then check that the resulting mediator receives that same owner instance, and that `newInstance` forwards a `LifecycleOwner` unchanged.